The data-loading callbacks use different method names from one implementer to the next: showError, showMessage, onResult, onDataLoaded, onMessage. Even worse, DoorplateForm's onUnauthorized really handles plain load failures. Callers and implementers should share one clear success/failure/no-network/unauthorized vocabulary, so each handler's meaning is obvious.

I'm renaming the callback methods so the names say which outcome they handle. The single-object callback goes to onSuccess, onFailure, onNoNetwork and onUnauthorized. The indexed variant that DoorplateForm implements gets the same words. In this form, onDataLoaded(data, index) becomes onSuccess(data, index). The two-argument onUnauthorized(message, index), which only shows a toast, is really the failure handler and becomes onFailure(message, index). The empty onMessage(message) takes the freed onUnauthorized name.

The risk is the swap. The old onUnauthorized(String, int) and the new onUnauthorized(String) differ only by arity. A missed implementer could still compile and quietly route messages to the wrong handler. Every implementer and every call site of these interfaces needs checking, including the method between these two that I'm not touching. Behaviour should stay the same. A test should pin down that a failure at some index still toasts the message, and that a success at index fills options at index + 1.